The sleep view model refers to Kotlin runtime helpers through short, unclear package and class names: `a0.Intrinsics`, `an.Function2`, `qm.Unit`, `tm.Continuation`, `um.CoroutineSingletons`, `vm.DebugMetadata` and `vm.SuspendLambda`. It also calls one-letter methods such as `Intrinsics.e`, `f` and `b`. Readers cannot tell what these checks do, and the code is tied to those odd names instead of the real Kotlin standard library. I want this file, and its neighbours that share the pattern, to use the ordinary Kotlin runtime classes and methods. The behaviour of the null checks and date comparisons must stay exactly the same.

The constructor of `SleepViewModel` and its date-range logic depend on a handful of imports whose names say nothing. `Intrinsics.f(app, "app")` guards a constructor parameter. `Intrinsics.e(time, "getTodayCalendar().time")` and similar calls guard values returned from Java calls. `Intrinsics.b(record.date, date)` compares the cached record's date with the requested one. The coroutine-related imports (`an.Function2`, `tm.Continuation`, `um.CoroutineSingletons`, `vm.DebugMetadata`, `vm.SuspendLambda`, `qm.Unit`) follow the same style. The call sites match the standard Kotlin runtime exactly: a parameter null check, an expression-value null check, null-safe equality, and the usual suspend-lambda machinery.

My plan is a straight mapping onto the real classes. `a0.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, with `f` mapped to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `b` to `areEqual`. `an.Function2` becomes `kotlin.jvm.functions.Function2` and `qm.Unit` becomes `kotlin.Unit`. `tm.Continuation` maps to `kotlin.coroutines.Continuation`, `um.CoroutineSingletons` to `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the two `vm` classes to `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`. I could add a thin local wrapper with readable names over the old classes, but that only hides the unclear names. It keeps the code bound to them, so importing the standard types directly is cleaner.

Most of the work is mechanical, but each call's role has to be read from context. In the constructor, `app` is a parameter, so it gets `checkNotNullParameter`. `time`, `time2`, `time3`, `endDate`, `calendarTime` and the `switch` on `viewMode` are results of `getTime()` or helper calls, so they get `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the one with the `\u2026` ellipsis, "SharedPreference.account…eatedOn.toCalendar().time". If a check ever fires, the text it reports is unchanged.

For the cache lookups in the day, week and month branches, `areEqual` keeps the null-safe semantics the comparison needs. A record whose `date` is null simply does not match, so nothing new is thrown. The `record.scope == this.viewMode` half of the condition stays untouched, so day, week and month models starting on the same date stay separate. The week branch's `observeRecordsBetween(weekStart, endDate)` and the month bounds built from `startOfDay(startOfMonth(...))` and `startOfDay(endOfMonth(...))` are left alone. I am only renaming, not changing any range logic.

Other imports with similarly unclear names stay in this file for now: `kn.Dispatchers`, `sh.ErrorCallback` and `y2.NoWhenBranchException`. They map less obviously and need a separate look. The same swap has to go into the neighbouring files that use these helpers. These include the wallpaper transfer command, which also renames its coroutine overrides `n`, `t` and `q` to `create`, `invoke` and `invokeSuspend`. They also include the watch-face file helper, where `Unit.a` becomes `Unit.INSTANCE`, and the heart-rate save job. I also need to check that the project actually depends on the Kotlin stdlib, so the `kotlin.*` classes resolve at build time.

A test should pin down behaviour rather than names. Constructing `SleepViewModel` with a null application should still fail with a parameter null check naming "app". In day, week and month views, a second request for the same start date should return the cached `SleepGraphModel` instead of creating a new one. The week and month queries should still ask the repository for the same start and end dates. A record with the same date but a different scope must not be reused. Beyond that, a clean compile of every touched file is the main evidence that the mapping is right.